The project carries its own date-range type, while kotlinx-datetime already provides a range of local dates. Time-range values in the project detail screens, paging, search, widgets and deeplinks should all use the library's `LocalDateRange` instead of the custom type. That removes a duplicate abstraction and keeps range handling consistent with the rest of the date code.

In the tab-change action, the dispatcher reads the current `WeekStartDay`, computes a range with `TimeRangeKt.rangeFor` from `referenceTime`, the new tab and that week start, and stores it as a `DateRange`. It then stores the new tab through a compareAndSet loop on `selectedTab`, and swaps the range into the second state flow with another compareAndSet loop that casts the previous value to `DateRange`. Once `rangeFor` and the code around it return the kotlinx-datetime `LocalDateRange`, the local variable and that cast have to name the library type. Otherwise the code does not compile, or the cast fails at runtime if an old value is still typed as the custom class.

The change here only concerns types. The order of storing the tab and then the range stays the same, and so does the existing note that a later week-start change does not update the range. The other places change the same way: `toTimeRange` callers, `IsoDate.periodUntil`, the paging source, search, calendar and widget flows, the deeplink builder and the suspend lambdas. The removed `DateRange` class probably still needs a search for anything left using it. A test should check that switching tabs stores a `LocalDateRange` with the same bounds as before for each `WeekStartDay`.